The movies feature does not build because the names used for the UI state and UI model fields disagree from file to file. The preview builds its sample state with names like tabs, movies, selectedDate, movieId, posterUrl and formatedDate. The view model, the mapper and the screen each use yet another set. I want one naming scheme for the movies UI state, the light movie model, its type badge and the date model, used the same way by every caller. That way the module compiles, the preview renders again, and the names match what each field actually holds.

The preview function builds a full MoviesUiState by hand so the movies screen can render in the IDE. It holds eight MovieLightUiModel entries and ten DateUiModel entries, plus a picked date and city. Right now it uses tabs, movies, dates, cinemas, formats, selectedDate and selectedCinema on the state. On the movie model it uses movieId, posterUrl, subtitle, cinemaName, movieName, durationText, movieAge, movieGenre and formatedDate. On the badge it uses title, and on the date it uses formatedDate and shortDay. None of this agrees with the rest of the feature. The view model constructs the state with menuTabs. The screen reads state.tabList and state.moviesList. The mapper fills number, imageUrl, titleCroatian and so on. One constructor cannot accept all of these, so the module cannot compile until the names line up.

The cause is naming drift, not a logic bug. The fix is to settle on a single vocabulary and move every caller to it. The names I am taking are tabList, moviesList, dateList, cityList, formatList, pickedDate and pickedCity on the state. On the movie model they are filmNumber, id, bannerUrl, type, originalName, name, length, age, genre and showingStartDate. The badge gets type and color, and the date model gets date, day and year. These follow the domain FilmModel fields the mapper reads from: filmNumber, bannerUrl, name, originalTitle and the nationwide start. The screen already reads tabList, moviesList and isMoviesTabPicked, and the view model already reads pickedFormat and pickedDate?.date. Several of them are already in use, so this is the cheapest set to converge on.

I considered keeping the old names and adding secondary constructors or aliases. That would keep two vocabularies alive, which is exactly the problem. I also considered switching the preview to positional arguments to dodge names entirely. That is worse. name, originalName, length, age, genre and showingStartDate are all Strings, so a swapped position would compile and quietly show the wrong text. Named arguments are what make this rename checkable by the compiler.

Some parts need care. The old cinemaName held "Snowwhite" and movieName held "Snjeguljica". These map to originalName and name respectively, not the other way round, matching how the mapper fills originalName from originalTitle. The old cinemas list and selectedCinema of "Zagreb" are really cities, so cityList and pickedCity fit better. The leading comment in the preview mentions movieId, selectedDate, tabs and formats by name, and it has to be reworded to filmNumber, pickedDate, tabList and formatList or it will mislead. The sample values themselves stay exactly as they are. Only the argument names change. The comment about callbacks being passed by position is unaffected, since I am not touching MoviesScreenContent's parameter order.

The other callers move in the same pass. The view model goes to tabList, showCityPickerBottomSheet and moviesList, and its navigateToMovieDetails call uses id, format and date. The mapper goes to the new MovieLightUiModel names, and the badge mapper's parameters become isPremierePreview and color. The screen passes movie, onClick and showStartDate to MovieItem, and the tab row's selectedIndex. The model and state class definitions themselves, and MovieItem's signature, probably change in files I still need to look at. Anything else constructing these models, such as tests or other previews, still needs a look.

For verification, compiling the module is the main check, because named arguments catch every mismatch. Beyond that, a mapper test should confirm that name comes from FilmModel.name and originalName from originalTitle. It should also confirm that showingStartDate is the formatted nationwide start, so the rename does not swap the two title fields. A preview or screenshot check should show "Snjeguljica" as the main title and DANAS as the first date.